The overdraft opt-out success handler on the landing screen no longer fits the shared core and common UI APIs it builds on. UiState is now generic, error states report their code differently, analytics logging goes straight through the view model, and the result modal takes different parameter names. The handler needs to match these APIs so the overdraft module compiles again. Behaviour must stay the same: on a successful opt-out, tiles refresh, the success modal appears, and the tracking event fires. A failed opt-out must still be logged with its error code.

BalanceStateLoadHandler is a function over a raw UiState. It calls handleUiState with onError, where it reads error.errorResponse.code and logs through viewModel.analytics.logEvent. It calls onSuccess, which posts UPDATE_TILES on the EventBusCore obtained from FlowStoreOwner.viewModelProvider. It then calls showModalResult(requireActivity(), …) with subtitle, analyticsPageNamePrefix, modalMessage and acceptAction, and finally calls viewModel.trackEvent. Sibling code in the module is moving to the newer shapes. OverdraftAgreementFragment switches to handleUiState with onErrorState and it.getErrorCodeText(), and to requireActivity().showModalResult(style = …). BalanceStateErrorHandler is typed as UiState<Money>. So this handler is out of step, and I expect it to fail to compile against the updated core.

I plan to type the handler as (UiState<CommonApiResponse>) -> Unit, because opt-out returns a common API response and not a payload the handler uses. I'll rename the error callback to onErrorState and use getErrorCodeText(). I'll log through viewModel.logEvent, as the agreement fragment does, and stop reaching into analytics. I'll call showModalResult as an extension on the activity and map the arguments: subtitle becomes subMessage, analyticsPageNamePrefix becomes pageViewEventName, modalMessage becomes message, and acceptAction becomes primaryCallback. The values stay the same. NavigateToTierAction(fragment), "Overdraft_OptoutSuccess" and maxFeeText are all kept. maxFeeText is already read as a property, which matches ShowOptOutDialogAction's change. Wherever the handler is registered, the observer is probably typed against the same generic state, and that still needs a look.

A test should check the order on success: UPDATE_TILES is posted before the modal opens, so tiles refresh even if the user dismisses the modal. Accepting the modal should run NavigateToTierAction. On error, "Overdraft_Optout"/"Optout"/"failed" should be logged with the error code text.